In the `Tel_e` fragment, the adapter that holds the `Tel_e` song titles is named `Telugu_T_Items`. The name points to the wrong list, and the same wrong name appears in the `Tel_daa` fragment. Each fragment's adapter should be named for the song list it holds, so readers are not misled. The app's behaviour should not change.

Right now the fragment loads `R.array.Tel_e` into `Telugu_e_Songs` and wraps it in an `ArrayAdapter` with `R.layout.listview`. That adapter is stored in a local called `Telugu_T_Items` and set on the `ListView` found by `R.id.listviewitem`. The name probably carried over from a sibling fragment for a different letter. It makes this code look like it shows another list. `Tel_daa` has the same leftover name on an adapter built from `Telugu_Daa_Songs`, so I rename both together.

This is a rename of a local variable only. I change the declaration and its single use in `setAdapter` to `Telugu_e_Items`, which matches the existing `Telugu_e_Songs` field. I don't try to refactor the fragments into a shared base class, because that is a much bigger change than this naming problem needs. The array, layout, list id and click listener stay exactly the same, so a test only needs to confirm the list still shows the `Tel_e` entries and that taps behave as before.